Push notification handling still takes its profile dependency typed as AffinityProfileRepository, while the push code should depend on AffinityProfileService. Data-first push handling should accept the same profile type that the rest of the push pipeline, and the dependency wiring that feeds it, hands over. Otherwise the pieces do not line up and the build is likely to break.

DataFirstPushNotificationHandler imports AffinityProfileRepository and declares its profileService constructor parameter with that type. It passes the handler's dependencies, probably including this one, on to a parent handler. The parent PushNotificationHandler, the base PushHandler2, the AppDependencies entry-point interface and the registry's provideProfileService are all moving to AffinityProfileService. If this class keeps the repository type, the value it forwards no longer matches what the parent expects, and whoever builds it from the registry would hand over the wrong type.

The fix is a type swap in the import and the parameter, with no change in behaviour. I am not adding an adapter or keeping both types, because the whole chain is being aligned on one type. I still need to check whether other callers construct this handler directly, and whether AffinityProfileService offers the methods the push code calls on profileService. A test should build this handler with an AffinityProfileService supplied through the registry and check that it compiles and handles a push as it did before.